The general-purpose helper class in com.baidu.hi.utils is still named after the clipboard, but it holds much more than that. It covers XML text encoding and decoding and escaping, MD5 and digest hashing, link and whitespace regex patterns, a search-match pattern, and text copying. Share-message parsing, chat link handling, upload signing, sync requests and retry bookkeeping all reach into a "clipboard" class, which misleads anyone reading or extending them. Please give the class a name that fits its broad contents and move every caller over to it, with no change in behaviour.

In ShareInfo, the XML parser reads the title, digest, head, thumb and shareinfo attributes of the namecard and shareinfo forms through the utility class's decodeText. A missing attribute becomes "" before it is decoded. In the content element, the literal string "null" is treated the same way. The app_info attributes are stored raw. splitMD5AndWH runs right after contentMd5 is assigned and again after content overwrites it. When building XML, title and digest pass through encodeText, while md5 and the file type are appended as they are. None of this involves the clipboard. Among the other callers, only the copy-menu code in the meeting chat fragment and the explore view actually copy text.

The problem is the name and nothing else. Call sites read as ClipboardUtil.md5, ClipboardUtil.digest, ClipboardUtil.newlinePattern and ClipboardUtil.escapeXml. That makes it hard to find these helpers, and it suggests the share parser depends on clipboard behaviour. I want the class called CommonUtil so the name matches what it holds.

The contents suggest another route: split the class into an XML helper, a hashing helper, a pattern holder and a clipboard helper. That would be tidier in the long run. But it means choosing a new home for every member and touching each caller in a different way, and it raises the risk of a behavioural slip. A plain rename is mechanical and behaviour-neutral, and a split can still follow later. I also prefer updating every importer directly over leaving a forwarding class behind. With both names around, new code would keep picking either one.

Beyond ShareInfo, the same substitution is needed in ChatInformation (newline, space, anchor, anchor-text, url and bare-url patterns), UploadLogUtil (digest), SyncKeyRequest in app.multimedia (md5Hex), FailRetryManager (md5), MultiSelectSortUtils (MATCH_PATTERN), AudioObject (escapeXml), MeetingChatFragment and BdExploreView (copyText). Some of these probably sit in the same package and reference the class without an import, so a search on the bare identifier matters more than a search on imports. I still need to check anything that names the class as a string, such as shrinker keep rules or reflective lookups. The compiler will not catch those.

For edge cases, I must preserve the exact ternaries around each decodeText call. That includes the parenthesised null check in shareinfo and thumb, and the extra equals("null") guard in content, so parsed fields stay non-null just as before. The lines that wrap across two, where the class name sits on one line and .decodeText on the next, are easy to miss with a single-line search. The ordering comments around splitMD5AndWH stay true only if I touch nothing but the qualifier. BdExploreView's catch of SecurityException around copyText must keep working, so copyText's signature and what it throws must not change.

Tests should pin down behaviour that must not move. A ShareInfo round trip should check that title and digest containing characters that need encoding come back decoded identically. Missing attributes and a literal "null" in content should yield "". contentMd5 should still split into the expected hash and dimensions. The hashing helpers should give the same md5, md5Hex and digest output for fixed inputs. The patterns should match the same sample strings as before. A build with the old class name absent everywhere is the cheapest check that no caller was missed.